The static fields in Act_NavigateTo have opaque names. `st` holds a map link that is waiting to be parsed, and `UseGM` chooses whether Google directions are used. Readers of GpsInformation and Act_Main cannot tell what these fields mean. They should get names that say what they do, and behaviour must not change.

In GpsInformation, the GPS-disabled branch reads Act_NavigateTo.st. When st is null, it shows an enable-GPS alert. Otherwise it opens location settings directly. Act_Main also checks st when it resumes and restarts Act_NavigateTo if st is set. The field holds a geo: or maps.google.com link that Act_NavigateTo stores in onResume. If Act_Main is not running, the link is kept while Act_Main starts, and it is parsed on a later resume and then cleared. That includes the catch path, which calls finish() and nulls the field. The name st says none of this, so I am renaming it PendingLink. I am renaming UseGM to UseGoogleDirections, which is only used inside Act_NavigateTo.

This is a pure rename, so every reference has to move together: the condition and comment in GpsInformation, the resume check in Act_Main, and every read and write in Act_NavigateTo. Otherwise the build breaks. PendingLink is public, so other references still need a search. Behaviour must not change. A test should still see the dialog when no link is pending and the direct settings path when one is pending. The link should still be cleared after parsing or after a parse failure.